The feedback screen calls helpers whose names say nothing. Toasts go through m.a, the typeface through f.a with f.a_2, and the form map is built from androidx.b.a_2. Because of this the screen is hard to read and hard to keep working. It should use clearly named toast, font and map utilities and behave the same as before. An empty message shows the hint and stays open. A sent message shows the success toast and closes.

Right now FeedbackActivity's click handler checks the content text. If it is empty, it shows feedback_toast_empty_content through m.a and returns. Otherwise it puts the trimmed email and the content into a map, hands the map to FeedbackManager.sendFeedback, shows feedback_toast_send_success and finishes. Setup applies a typeface from f.a(f.a_2.CUSTOM_FONT_REGULAR) to both input fields. The screen works, but none of these names tell a reader what they do. The plan is to point each call at a named utility: Toasts.showToast for the two messages and Fonts.getTypeface(Fonts.Font.CUSTOM_FONT_REGULAR) for the font, both in com.selvivo.util, and androidx.collection.ArrayMap for the form data. Toasts.showToast is the base call, and it reposts to the main thread when it is called from elsewhere. ToastUtils and the extra show or showMessage aliases only forward to it, so I call it directly. Other screens such as IngotDialog move to the same names, so the project stays consistent.

Behaviour has to stay exactly as it is: the same control flow, the same string resources, and the email trimmed while the content is not. A Robolectric test should check both paths. For an empty content field, the latest toast is the hint and the activity is not finishing. For a real submission, the latest toast is the success text and the activity is finishing. The test should also confirm that the posted JSON has the trimmed email and the content unchanged, non-ASCII text included.